The hand-written Moshi adapters, starting with CartLowStockResponseJsonAdapter, throw their null and missing-field errors through helpers on odd, unrelated types. Some go through jsonutil.PaymentType, and others through JsonAdapterUtil or JsonUtil. Wanted: every adapter builds these errors the way Moshi's own generated adapters do, from one consistent place, so that failures read uniformly and the adapters stop depending on a payment type.

CartLowStockResponseJsonAdapter reads "campaign" and "data" inside a selectName loop. An explicit JSON null throws straight away through PaymentType.unexpectedNull. A key that never appears throws only after endObject, through PaymentType.missingProperty. Both calls pass the Kotlin property name first ("data_" for data), then the JSON name, then the reader. Pulling these helpers from a type called PaymentType is confusing, and sibling adapters already use other names for what is probably the same job: JsonAdapterUtil in the PDP low-stock adapter and JsonUtil in the category style adapter. Moshi ships this logic in com.squareup.moshi.internal.Util, which its codegen uses, so I point every adapter at that single source rather than picking one of the local helpers and keeping it.

The argument order (property name, JSON name, reader) stays exactly as it is. Only the receiver and the import change, so the control flow and timing of each throw stay put. I change every adapter that imports these helpers, including the cart and category ones. Whether the jsonutil helpers become unused and can go still needs a look. Util is internal API, so a Moshi upgrade could break it. A test should assert that a null "campaign" and a missing "data" each throw JsonDataException naming the right field.